The consultation tests only confirm what an order's detail screen shows after it is accepted. They never check that accepting an online consultation actually opens the patient chat screen through its route. A broken route or a missing chat screen would therefore pass unnoticed. The tests should cover that navigation.

Today the accept test calls im.init and then im.startImPage("A5", "patA5"), and lets Host settle. It then reloads the A5 details and asserts "咨询中" and the "去咨询" next-step label. It never looks at what was started. A comment above the refuse/accept test says the route table is not compiled yet, which is why the providers are made by hand. The other test file now relies on "the committed group table" for the work-table entry, so route lookup probably resolves in tests now. That makes the comment stale. I'll trim it to say only that the providers are made as ARouter makes them.

Right after settling I'll take the application shadow's next started activity. I'll assert its component class name is IMPatientChatActivity, and write the class as a full string rather than import it. That asserts what the route actually resolved to. It also consumes the started intent before the details reload, so the reload check runs as before.